GufenExerciseActivity still obtains its exercise presenter through the project's own ModelProvider wrapper. The codebase is moving view-model creation onto the AndroidX lifecycle components. This screen should use the standard lifecycle provider, so the in-house view-model plumbing can eventually be retired.

Today createViewModel builds a ModelProvider from the activity and a MkdsExercisePresenter.PresenterFactory(tiCourse, mkdsId), then calls get(MkdsExercisePresenter.class). Neighbouring code is already switching to AndroidX. EBookListLoader's factory now implements ViewModelProvider.Factory with create(Class), and STBQuestionActivity uses ViewModelProviders.of(...).get(...). That leaves this activity on the old wrapper. The minimal step is to swap the import and construct androidx.lifecycle.ViewModelProvider with the same owner and factory, keeping the get call and tiCourse/mkdsId unchanged.

This only compiles if PresenterFactory is a ViewModelProvider.Factory and MkdsExercisePresenter extends ViewModel. I still need to check that PresenterFactory has been converted, probably in the same way as the e-book and exercise loader factories. Also worth a look is whether the QuestionSuiteData return type still fits once the presenter sits on ViewModel. A test should confirm the presenter is created with the right tiCourse and mkdsId and survives configuration change.